The callback interface in com.ralderia.app.common has the same name as Android's android.os.AsyncTask. It only reports the result of an asynchronous operation, yet readers take it for a task that runs work. That confusion, and the import clashes it invites, need to go. The rename should cover every signature that takes it.

The interface in com.ralderia.app.common has one method, onResult(boolean success, T1, T2, T3). It listens for the end of an operation and never runs anything itself. Its name, AsyncTask, matches Android's android.os.AsyncTask, and several of these files already import android classes. A reader can easily mistake it for the framework class, and a file that needs both would have to fully qualify one of them. I prefer renaming to AsyncCallback over keeping the name and qualifying imports, because the callback name says what the type actually is. A deprecated alias would just keep the confusion around.

In ExportCallback, only the import, the field type and the constructor parameter change. The generic arguments <Integer, Void, Void> and the behaviour stay the same. The same mechanical swap has already reached ImportCallback, IOP_Module, RMS_Flows, DM_Document and SecurityHandler; every implementer and caller that isn't changed yet still needs a look. The build compiling is the main check. Existing tests that call importFile or exportFile with no document should still see onResult(false, …).